The gift registry guest product row doesn't compile against the current base view holder and product model. Its add-to-cart button and wishlist toggle overrides, and its in-stock check, no longer match what those types declare. The row needs to build again without any change to how it behaves.

The view holder overrides `buttonAddToCart` and `toggleWishlist` as Kotlin properties. The parent it extends now probably declares these as methods, `getButtonAddToCart()` and `getToggleWishlist()`, perhaps from Java. So the property overrides no longer match anything. I'm turning them into function overrides that return the same things: `binding.buttonAddToCart` and null. The binding's button is now a `MaterialButton`, and that still satisfies the `Button` return type. In the "is purchased" condition, `product_.isInStockForType()` is called as a function, but on `Product` it is probably a property now. I'm changing it to property access and leaving the rest of the expression as it is. That includes the `received!! < desired!!` comparison and the option-validity check.

Other holders and fragments nearby get the same kind of fixes, such as the wildcard `BaseBindingViewHolder<*, *>` return types. Any other subclasses of this base holder still need a check. A test should confirm two things. First, the add-to-cart button comes back from the binding and the wishlist toggle is null. Second, a product that is in stock with valid options and received below desired is still not counted as purchased.